The Encrypter class sets up its AES cipher by passing bare integers, 1 and 2, to Cipher.init. A reader has to know the JCE mode values to tell which method encrypts and which decrypts. The project is replacing magic numbers with named platform constants elsewhere as well. These three init calls should say their mode by name, and the cipher's behaviour and output must stay exactly as they are.

Each of the three methods in Encrypter follows the same pattern. It builds a SecretKeySpec for "AES", gets a Cipher for "AES/ECB/PKCS5Padding", and calls init with a literal mode. The first method passes 1 and then feeds the UTF-8 bytes of input to doFinal. The other two pass 2. One runs doFinal on byteArray and builds a UTF-8 string from the result. The other Base64-decodes the response bytes. Nothing is broken, but 1 and 2 carry no meaning on their own.

Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so naming them leaves the compiled behaviour the same. The change only makes each method's direction readable and consistent with the other edits that swap Color.TRANSPARENT, VERSION_CODES.P, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FAIL_REASON_FONT_LOAD_ERROR in for literals. I'm leaving the transformation string, key handling, charsets and NullChecks calls untouched, because changing any of them would alter output. No import is needed since Cipher is already referenced. A round-trip test should pin this down: encrypt a string with a given key, then decrypt it through each decrypt path (the Base64 one fed the encoded form). Each path should give back the original, and the ciphertext for a fixed input should match what the current code produces.